Capturing a view as a bitmap has an unexpected side effect: if the view has no size yet, it gets measured and laid out at an arbitrary size, and the call may return null. It should just draw the view at its current size, without touching its layout.

Right now loadBitmapFromView reads the view's width and height. If either is zero or less, it measures the view with UNSPECIFIED specs and, unless the measured size is empty, calls layout(0, 0, w, h) with it. If that is still empty, it returns null. The layout call changes the view's real bounds outside the normal layout pass, and an unconstrained measurement probably doesn't match what the parent would give. So the snapshot can differ from what is on screen, and the view can be left with stray bounds. The null return also makes every caller handle a case that mostly hides a timing mistake.

I'll drop the fallback and build the ARGB_8888 bitmap straight from getWidth() and getHeight(), then draw into a Canvas. The edge case is that Bitmap.createBitmap rejects a zero dimension and throws instead of returning null. I still need to check that no caller uses it on an unlaid-out view or relies on the null. A test should confirm that a laid-out view produces a bitmap of exactly its dimensions and that its bounds stay unchanged.